On the power-driven curtain screen, a curtain reported as fully closed (100) is not drawn closed. The two curtain halves keep whatever margins they had before. The screen should show the fully closed position like any other reported value, so every open screen matches the device.

applyClosePercentage returns early when closePercentage equals 100 and leaves the margins untouched. Every other value gets margins worked out from the screen width: half of (width minus 108dp), less 30%, scaled by the open share, all in integer maths. So when another screen closes the curtain and the device pushes 100, this screen goes on showing the old gap. The early return sits on the wrong value. At 100 the open share is zero, so the existing formula already gives margins of 0, which is the closed picture. I only need to move the guard so it skips values above 100. I still need to check whether anything above 100 can arrive at all.

Zero and 100 then both take the normal path. The operation test should pin this down: with two screens on the same curtain, clicking btnClose on one must leave the other with a gap of 0 once the device reports 100.